Some parameter and exception names in the landscape frames adapter are unclear, for example `i`, `vArr`, `obj` and `e2`. They tell a reader nothing about their role. Rename them to descriptive, conventional names so the adapter is easier to read and maintain, with no change in behavior.

The adapter's `getItem` takes an index named `i` and returns `mItems.get(i)`. In the frame-loading task inside the adapter, `doInBackground` takes `vArr` and only delegates to `loadFrameImage()`. `onPostExecute` takes `obj` and just calls `openDownloadedFrame()`. The catch block around the download uses `e2` and only prints the stack trace. None of these names say what the value is. I'm renaming them to the usual ones: `position` for the adapter index, `params` and `result` for the async callbacks, and `e` for the caught exception.

These are purely local renames of parameters and a catch variable. Method signatures keep the same types, so callers and the `@Override` contracts are unaffected, and nothing else in the project needs to change. I'll check that no other local in those scopes is already named `e`, `position`, `params` or `result`, to avoid shadowing. Behavior stays identical, so existing behavior checks suffice and no new test is needed.